The mini-app creation screen keeps its three stepper titles and its kind-to-gradient colour mapping private. Other screens and tests that need the same titles or colours can only copy them, and copies drift apart. Both should be usable from outside this file.

Right now `stepTitles` is a private top-level list ("Основа", "Поля", "Оформление") that `CreateStepper` reads. `gradientFor` is a private function that maps "booking" and "feedback" to their own two-colour gradients. Any other kind, including null, gets the default cyan-to-blue pair. Code elsewhere that wants the same colours or step labels has nothing to call. I could move them into a shared theme file, or copy the values, but copying is exactly what causes drift. Moving them means more churn than this needs. So I drop `private` and leave both where they are. The same visibility widening is happening in several other files at once.

Behaviour does not change. `stepTitles` stays a read-only list, so callers cannot mutate it. Tests should pin down four things: `gradientFor(null)` and an unknown kind both return the default pair, "booking" and "feedback" return their own colours, and `stepTitles` has exactly three entries in this order.